The cashback component provider is typed against dependency-injection interfaces whose names are unclear: it implements `dagger.internal.d_2` and holds its seven dependencies as `nl.a_2` references. Other generated factories in the project, such as the cashback component and the showcase and casino factories, are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` types. This provider should use those standard types as well, so that it stays consistent and readable and keeps compiling against them. How it builds a `CoinplaySportCashbackBuilder` must not change.

Right now `CashbackComponentProvider` implements `dagger.internal.d_2<CoinplaySportCashbackBuilder>`. It keeps seven fields typed `nl.a_2<...>`: coroutines lib, error handler, analytics, user manager, screen factory (named appRouterProvider), lottie configurator and nav bar router. The constructor and the static `create` take the same seven in the same order. As the class comment says, nothing is cached: each `get()` pulls all seven and builds a new builder.

The need comes from the surrounding code. The sibling files already replace `d_2` with `Factory`, `a_2` with `javax.inject.Provider`, `g_2.b` with `Preconditions.checkNotNull`, and `h_2` with `dagger.internal.Provider`. If this class stays on `d_2` and `a_2`, its types no longer match what its callers pass and what the component expects. It would then probably stop compiling once the odd names go away.

I'll use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in the declarations rather than adding imports. The reason is that `dagger.internal.Provider` is also in play in the component file. With a fully qualified name, no reader of this class has to work out which `Provider` is meant, and the qualified form the file already uses stays as it is. The other option, wrapping each parameter in Dagger's own `dagger.internal.Provider`, does not fit here. The neighbouring factory classes take `javax.inject.Provider` in their constructors, so I follow them.

The edge cases are about keeping behaviour exactly as it is. Parameter order in the constructor and in `create` has to stay the same, and the names that don't match their types (`appRouterProvider` carrying a `ScreenFactory`) have to stay too. Callers bind by position, and the component file's comment already warns that names and contents differ. The body of `get()` and any `newInstance` should only touch `.get()` on each provider. `javax.inject.Provider` exposes `get()`, so those bodies should need no edits, but I still need to check them. This is in case `get()` calls some differently named method on `a_2`.

Other places need a look too. Anything that builds `CashbackComponentProvider` has to hand over `javax.inject.Provider` instances. In the component, the fields are `dagger.internal.Provider`. That interface probably extends `javax.inject.Provider` in current Dagger, but I need to confirm it before relying on it. Any leftover imports of `nl.a_2` or `dagger.internal.d_2` in this file should be removed.

A test should build the provider from seven stub providers and call `get()` twice. It should check that each call returns a distinct `CoinplaySportCashbackBuilder` and that every stub's `get()` ran once per call, which pins down the no-caching contract. It should also check that `create` and the constructor give the same result for the same arguments.